The Room DAO for directory contacts builds its adapters on base classes with unreadable names (g_2, e_2, i_2) imported from the Room package. Nobody reading it can tell which adapter inserts, which updates and which upserts without reading the SQL strings. Sibling DAOs and the RxJava callers have the same problem. I want this DAO to refer to Room's insertion, deletion-or-update and upsertion adapter types by their real names. The SQL, the bindings and the upsert wiring should stay exactly as they are. The point is to make the code readable and maintainable without changing any behaviour.

ContactDaoImpl currently holds four anonymous adapter objects over DirectoryContactEntity. The first two are an INSERT OR REPLACE insert adapter extending g_2 and an UPDATE OR REPLACE update adapter extending e_2. The other two are plain INSERT and plain UPDATE adapters, again extending g_2 and e_2. The upsertion field is typed i_2 and is built in init from the plain insert and plain update pair. The doc comment on that field says it is built from those two adapters, not from the OR REPLACE ones. Each object overrides b() to return its SQL. The meaning is only recoverable from the KDoc and the statements, because the supertypes carry no meaning.

The fix is to swap the three imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter, then retype each supertype and the upsertion field to match. I'm keeping this a pure renaming of types. The overridden member names such as b() stay exactly as they are, because renaming those would mean touching every binding method and would drift into behavioural risk. The constructor arguments to the upsertion adapter stay the same too: __insertAdapterOfDirectoryContactEntity_1 and __updateAdapterOfDirectoryContactEntity_1, so upsert keeps using the plain statements. The b_2 util import and the e0_2 import are a separate question. I'll leave them alone here rather than guess at their real names.

This has to land together with the other DAO that uses CoreContactEntity. Its nested insert-or-replace, update-or-replace, insert and update adapter classes need the same retyping, or the two files would reference different names for the same base classes. The RxJava call sites are being moved to Observable, Observer and ObservableOnSubscribe in the same sweep. I should still check whether anything else in the project imports the old short names, since any leftover reference would break compilation once the aliases are gone. I also need to confirm that the real Room classes expose the same abstract member the objects override, because otherwise the `override fun b()` declarations won't compile.

There is no behaviour to change, so the test is mainly that the project compiles and the existing DAO tests still pass. A useful test would pin down two things. First, upserting a DirectoryContactEntity that already exists updates the row through the plain UPDATE path. Second, the OR REPLACE insert still replaces a row on conflict. Together they confirm the adapters kept their wiring and their SQL after the retyping.